The server-data fetcher that turns JSON replies into lists of ad, image, news and show beans has accumulated noise. Each method clears a list that has just been created and is still empty, and it casts every parsed result to a wildcard collection type, which also brings in an otherwise unneeded import. The code should be tidied so that it reads plainly and without pointless casts. For every request, successful or failed, the returned lists must contain the same items as they do now.

Each fetch method in F21GetServerData builds a TypeToken for an ArrayList of the bean type, creates a Gson, calls clear() on the target list (newlist, or showlist for shows), and then calls addAll on the result of gson.fromJson, cast to Collection<? extends ADBean>, ImageListBean, NewsListBean or ShowBean. The cast is unnecessary because fromJson with a Type is generic in its return type, so the compiler can infer the wildcard collection that addAll expects. The cast only adds an unchecked-cast warning and is the sole reason java.util.Collection is imported. Once the casts are gone, that import can go too.

The clear() calls are dead code only if each list is newly constructed in that method before the parse. The first method's own comment says so. I still need to confirm it for the image, news and show variants before I drop their calls. If any of those lists were a reused field, clearing it would matter. The else branch, which logs 网络获取数据失败, stays as it is, so a failed request still leaves the list empty. One case behaves the same before and after: if fromJson returns null, for example for an empty or literal "null" body, addAll throws either way. The cast never protected against that.

Several other files in the same area get the same kind of cleanup. I drop redundant TsouBean casts on ShowBean and NewsListBean arguments to Skip, remove the throwaway ArrayList assignment before getNewsListInfos, and replace a StringBuilder with plain concatenation. I also remove a copy variable and a trailing empty string. None of this should change behaviour. A test should feed each fetcher a valid JSON array and check that the returned list has the same size and contents as before. It should also check that a failed request yields an empty list, not null.